The customer tab fragment is hard to read. Every view lookup carries an explicit cast such as (Spinner), (EditText), (ListView), (TextView) or (Button). These casts are redundant, and lint flags them. The list-fetching helper also takes two parameters named s1 and s2, which say nothing about what they mean. In fact they are the query item and query value that the server receives as UITM and UVAL. I want this cleaned up so the code states its intent clearly. Behaviour must not change: the same request URL is built and the same views are wired up.

Right now the fragment fills its fields by casting each findViewById result to the field's type. That happens in onCreateView for t2_item, t2_inval, cus_listview and t2_msg, and in onActivityCreated for cus_listview, t2_refresh and t2_query. With the generic findViewById, the return type is inferred from the assignment target, so each cast is just noise and triggers a redundant-cast warning. Removing them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does today.

The second issue is WebGetList(String s1, String s2). Inside it, s1 goes straight into the UITM query parameter and s2 is URL-encoded through GetURLCode into UVAL. Renaming the parameters to uitm and uval makes each one match the query key it feeds. Anyone reading a call like WebGetList("0","") can then tell it means "item 0, empty value". I'm choosing a rename over something bigger, such as a small request object or a URL builder. This is a cleanup pass, and the URL concatenation should stay byte-for-byte identical. The order stays the same: DCODE, UID, UCHK, UTOK, UITM, UVAL, UMEV, RndID. The encoding also stays the same, with GetURLCode applied only to uval and meval, and uitm passed raw as before. Callers need no changes, because only the parameter names change, not the signature shape.

The same tidy-up probably fits the related T2iccode activity. It has the same kind of redundant casts on its back button and WebView, and a vaguely named url_OAT local that could become iccurl. I'll make that consistent there too. There is also a test class for the customer file's jobs whose doc comment mentions an issue number. I'll trim that reference while I'm touching this area.

For verification, the existing Robolectric tests for the customer tab should still pass unchanged. Those tests drive the tab's tap and long-press flows. If any test inspects the request path that WebGetList builds, it should confirm that UITM carries the item index unencoded and UVAL carries the encoded value, so that a later swap of the renamed parameters would be caught. I also want to check that the build still compiles against a compileSdk where findViewById is generic, since the cast-free assignments depend on that.